The file-copy helper in FileUtils leaks file handles when a read or write fails partway through the copy: neither the source nor the destination stream gets closed, so handles pile up and the destination may stay locked. Separately, createFile hands back a File object even after creating it has thrown, so callers cannot tell it failed. Both streams should always be closed, and createFile should make failure clear to callers.

Right now the copy opens a FileInputStream and a FileOutputStream one after the other and only closes them after the loop finishes. If the output constructor throws, for example because the parent directory is missing, the input stream is already open and never closed. If read or write throws mid-loop, both stay open. The fix I want is try-with-resources over both streams. Resources close in reverse order, output first and then input, and that happens on every path. I keep the flush inside the block before the implicit close, and I keep returning true after the block, so success behaves as it does now. Exceptions still propagate to whatever outer handling the method already has, which I should check.

In createFile, the catch prints the stack trace and then falls through to return the File, so a failure looks like success. I'll return null from the catch and say so in the javadoc. Callers that use the result without a check could now throw an NPE, so I need to look at every caller. A test should copy into a nonexistent directory and confirm the source file is not held open afterward. Another test should make createFile throw and assert that it returns null.